The shared helper that fragments use for logging, reading stored preferences and sleeping has a vague name. Its preference reader even goes by two names across the code base, `getPref` in some places and `getPreference` in others. Together with a few other unclear names in the fragments, this makes the code hard to read and invites mistakes. I want the helper and its methods to have clear, consistent names, used the same way in every fragment, including the video tab screen. The app's behaviour must not change: the same messages are logged and the same "color" setting picks black or white backgrounds.

In the video tab fragment, every call to the shared helper goes through `Prefs`. In the view setup, `Prefs.getPref(HomeActivity.activity, "color")` is compared case-insensitively with "1", and the result picks a black or white root background. In the adapter setup, the fetch error callback, `buildGroups` and the two merge routines, `Prefs.log` writes debug strings such as the recent-items count, separator lines with array lengths, and "chay toi 1"/"chay toi 2". The logic around these calls is fine. The problem is naming: `Prefs` does more than handle preferences. Elsewhere, `ArticleListFragment3` calls `Prefs.getPreference` for the same "color" lookup while this file calls `getPref`, so there are two spellings for one idea.

I am moving everything to one helper called `AppUtils`, with `getPreference` as the single preference reader and `log` kept as is. The other fragments move over in the same pass. The highlight video, list article and article list fragments get the same treatment, along with their other unclear names: `remoteSettings` becomes `extraConfig`, `newsItems` becomes `videoItems`, `treatException` becomes `restartApplication`, and the odd `i0` annotation and `u()` call get readable forms. I considered keeping `Prefs` and adding aliases, but that keeps both spellings alive, and the naming split is exactly what I want gone.

In this file the edit is purely mechanical. Each `Prefs.getPref` becomes `AppUtils.getPreference`, and each `Prefs.log` becomes `AppUtils.log`, with the message strings left exactly as they are. The import of the old helper probably sits at the top of this file and needs switching to the new class, which I still need to check. Before merging the two preference readers, I also need to confirm that `getPref` and `getPreference` behave the same, especially in what they return for a missing key. The call here invokes `equalsIgnoreCase` directly on the result, so a null would crash where it previously did not if the surviving method differs.

Beyond the fragments, the helper class itself has to be renamed and its methods consolidated. I need a project-wide search to make sure no caller of `Prefs`, `getPref` or `treatException` is left behind, including files I am not editing by hand. `StartActivity` must expose the renamed arrays, and the application class must expose `unusedText` in place of `themeColor` for the list article header.

Testing mostly comes down to the build succeeding with no references to the old names. Beyond that, a check should confirm that a "color" value of "1", in any case, still gives the black background on the video tab and the other fragments, and that any other value gives white. Log output should stay identical, so the existing debug messages can still be traced.